The remote-logging helpers in ImotionLogsManager use the prefix "lal" (lalSetup, lalSetUserID, lalLog, and a "//Lal" comment) even though everything they do goes through Sentry. The prefix is unclear and misleads anyone reading the code about which backend is in use. Separately, the log method reads the category using a hard-coded "logIdentifier" string, with a comment saying it matches kLOG_IDENTIFIER. The wanted outcome is naming and comments that plainly say Sentry, and a category lookup that relies on the shared key. Behaviour must not change.

At launch, appDidFinishLaunching calls lalSetup, which runs Sentry.init with SENTRY_DSN_ACTIVE when LOGS_TO_REMOTE is set. It then calls lalSetUserID, where a null id keeps the current identifier. lalLog returns early if remote logging is off. Otherwise it reads the category from logsConfiguration using the literal "logIdentifier". The main log path calls lalLog, and the exception path carries a "//Lal track" comment above Sentry.capture. None of these names say Sentry, which is the only service involved, so the plan is a pure rename: sentrySetup, sentrySetUserID, sentryLog, and the comments changed to "Sentry".

The literal key is a trap. The comment admits it duplicates kLOG_IDENTIFIER, and the main log method already reads moduleBanner through this.kLOG_IDENTIFIER. If the constant ever changes, the literal would fall out of step and the lookup would probably hit a null map entry and throw on toString. Using the constant removes that risk, and with it the comment that only existed to explain the duplication. I keep the other comments, such as the init-order note and the errors-versus-breadcrumbs note, because they still say useful things.

All three methods are private, so every caller lives in this class: appDidFinishLaunching and the log method. Renaming those call sites is the whole job. It is still worth a search for reflection or string references to the old names, though I doubt any exist. A test should check that with LOGS_TO_REMOTE on, an error-level log still becomes a Sentry event with the same category. The category should come from the kLOG_IDENTIFIER entry, and the user identifier should still default after init when the id is null.